The junk-cleaning screen's field names misdescribe what they hold. The field holding the result fragment is named `cleanHelper`, and the field holding the scan task is named `cleanTask`, so it looks as if cleaning happens there. Related classes have similarly misleading names. Anyone reading the scan and result flow is misled. Names should match what each field holds, with no change in behaviour.

In CleanJunkActivity, `cleanHelper` is typed ResultFragment, and CleanJunkResultListener.onResult assigns it and shows it in `R.id.layout_detail`. `cleanTask` holds a JunkScanTask, which the activity starts after adding detailFragment and cancels in finish(). Neither name fits, because one field is a fragment and the other is a scan, not a clean. I'll rename them `resultFragment` and `scanTask` to match their types. A full restructure isn't called for, since this is purely readability.

Both fields are package-visible, and CleanJunkResultListener reaches in through `this.activity`, so I have to update its assignment, its null check and its fragment transaction together with the activity, or it won't compile. Other classes may also reference these names, so I'll check for them. The same cleanup applies nearby. CacheClearObserver's `service` field holds a CleanJunkCacheTask, so it becomes `task`. `stat2` in runCleanup is really the external Android/data directory, so it becomes `dataDir`. Nothing behavioural should move. The test that matters is that a scan still runs, the result fragment still replaces the detail view, and finish() still cancels the pending scan.